Startup fails on Java runtimes where the system class loader is not a URLClassLoader, such as Java 9 and later. The class path debug listing throws a ClassCastException and the application never launches. Startup should continue, printing the class path only when it can be obtained.

In main, after logging app.class, the code takes ClassLoader.getSystemClassLoader() and casts it straight to URLClassLoader so it can print each URL from getURLs() as "ClassPath URL:". The existing comment already admits the problem. On a runtime whose system loader is not a URLClassLoader, the cast throws a ClassCastException. That lands in the Throwable handler, and startup ends before Class.forName(appClass) is ever reached. The listing is only diagnostic output, so it should not be able to stop the launch.

I'll guard the loop with an instanceof check and skip the listing when the check fails. Catching the ClassCastException around the loop would also work, but it hides the intent. Reading java.class.path is another option, but that changes what gets printed. The stale comment needs rewriting to match. A test should check that startup carries past the listing when the system loader is not a URLClassLoader, and that the URLs are still printed when it is.